When the cast manager is released, the progress listener it registered on the Chromecast's remote media client stays attached. The seek bar callback can then keep firing on a listener that is meant to be gone, and it keeps the listener and its screen alive. Releasing the cast manager should stop progress updates and detach cleanly from the remote client.

Right now, when a session already exists at construction, the code calls addProgressListener on the session's remoteMediaClient with an inline lambda and an interval of 900. That lambda forwards position and duration to listener.onSeekBarChangeValue. Nothing keeps a reference to it or to the client, so release() only removes the cast state listener, and the progress listener can never be taken off. The remote client probably keeps calling back after release and holds the CastListener, which likely means a leak plus stray seek bar updates.

My plan is to keep the listener in a field as a RemoteMediaClient.ProgressListener, and to remember the exact RemoteMediaClient it was added to. I won't look up currentSession() again at release time, because by then the session may be different or gone. release() will remove the listener from that stored client and then clear the reference, so calling release twice is harmless. If there was no session at construction, the stored client is null and release does nothing extra. A test should check that after release() the stored client has had removeProgressListener called with the same listener that was added, and that no further onSeekBarChangeValue calls reach the CastListener.